The user detail screen no longer builds. The wall post, logged-in user, comment, string helper, application accessor and base-activity hook it depends on have all been replaced across the project. Its image option setup also calls builder methods with unreadable single-letter names. The screen should compile against the current types and helpers and behave exactly as before: same name, date, title, like and comment counts, images, avatar, ownership and liked state, comment validation, and the broadcast on leave. Until then, the app cannot open a post's detail page.

Right now the activity reads everything from a WallData passed in the intent under "WallData" and from a LoginUser taken from MyApplication.getLoginUser(). It fills the header from getUserName, getDate, getTitle, getLikeCount, getCommentCount, getImages and getIconUrl. It decides liked from getLikeStatus() > 0 and owner from comparing getUserId on both objects. It uses StringUtil for emptiness checks and comment filtering, and keeps a List<Comment> for the adapter. None of these names exist in the project any more. The related classes already use Ticket, UserInfo2 (via getCurrentUser), ProfileInfo and AppUtils. CommentDetailLoadTask, for example, reads getUniqueKey and writes setMinCount, setSort and setMaxCount, and the adapter works in ProfileInfo.

So I will retype the fields to Ticket, UserInfo2 and List<ProfileInfo> and move every accessor to its counterpart. Name comes from getPrefix and the date string from getCategory. Title comes from getRemark, the like count from getMinCount, the comment count from getSort, the comma-separated image string from getUrl, the avatar from getCode, and the liked flag from getMaxCount. The post owner is getExtra, and the current user's id is getNote. Keeping this mapping consistent with the load task and the send task matters more than anything else here. If the count I show comes from a different getter than the one the load task writes, the header will disagree with the list. The base class hook is now initView, so the override must use that name or it never runs. CommentAdapter has a three-argument constructor that passes a null listener, so I can keep the existing call with currentUser.getNote().

For the image options I will use the library's real builder methods rather than keep the single-letter calls. These are showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawables, then cacheOnDisk(true), matching what CommentAdapter now does. The call in onDestroy that releases images becomes clearMemoryCache(). I will not add cacheInMemory or considerExifParams the way the adapter does. The trailing call in each chain is a single call, and I don't want to widen behaviour beyond what the screen had.

The edge cases need care, though their behaviour stays as it is. A date string that fails to parse still leaves the layout's text in place. An empty remark still hides the title view with GONE. An empty url string still gives an empty grid, and a missing avatar still falls back to the drawable resource. The owner check still calls equals on wallData.getExtra(), so that value must be non-null on entry. The 100-character limit still applies after AppUtils.removeWhitespace, not to the raw input. In onDestroy, the broadcast still fires only when the list's count exceeds the count read from getSort.

Besides this file, the send path has to agree. SendCommentTask reads wallData.getExtra and getUniqueKey plus currentUser.getNote and builds ProfileInfo entries. It reads canComment, offset, lastId, commentText and pendingText off the activity, so those fields must stay reachable from the package. Other screens that still use the old model classes probably need a look too.

A test should open the screen with a Ticket whose fields are distinct and check each view against its getter. It should check that owner and liked follow getExtra/getNote equality and getMaxCount > 0. It should confirm that a two-entry comma string yields two grid items and that an unparseable date leaves the view untouched. It should also check that leaving after adding a comment broadcasts only when the count grew.